The movie-list implementor no longer builds against the current SDK and app-side interfaces. Its response handler still expects the old single-parameter result type. It still calls the old movie-fetch method and reads the category list holder through a getter that no longer exists. Its `loadMovies` signature also no longer matches the presenter contract. The movie-list flow needs to compile again and behave as before: a 200 reply posts the category list, a 204 error posts the package-expired message, and any other error posts the server's message. Until then the movie catalogue cannot be built or shipped.

Today `handleMovieListResponse` takes an `ApiResult<TaggedValue<Any>>`. On a 200 status it casts the value to a mutable list of `MovieCategoryModel` and posts a success result. Otherwise it posts a `PackageExpiredResult` with a fixed text when the error status is 204, or an `ErrorResult` carrying the error message. Every post goes through `CategoryListHolder.getCategoryListLiveData().value`. `loadMovies` takes nullable MAC and subscriber strings, calls `fetchMovies2` on the movie API, and wraps the request in a try/catch that only prints the stack trace.

The SDK's result type now carries a second type parameter for the error, as the channel and movie-detail implementors are also being moved to. The movie fetch entry point is `fetchMovies`, and it hands its callback a nullable result with nullable data and error parameters. `CategoryListHolder` exposes `categoryListLiveData` as a property. The presenter contract for `loadMovies` probably now declares non-null strings.

I want a straight adaptation with no change in behaviour. I will type the handler as `ApiResult<TaggedValue<MutableList<MovieCategoryModel>?>?, APIError?>`, call `fetchMovies`, and post through `categoryListLiveData.setValue`. I could make the handler itself accept a nullable result and branch on null. Forcing `it!!` keeps the branching identical to before and matches what the movie-detail implementor does. The same goes for the `?: ""` fallbacks: they become redundant with non-null parameters, but they are harmless, so I leave them.

There are edge cases to keep in mind. The `!!` on the callback argument runs inside an asynchronous callback, not inside the try block, so a null result would throw rather than be swallowed. The unchecked list cast and the `getError()!!` on the non-200 path remain as they are, and a data-bearing non-200 reply with no error would still fail there. Other callers of `loadMovies` and other readers of `CategoryListHolder` need a look to confirm they compile with the new shapes. A test should pin down three outcomes: a 200 reply posts `SuccessResult` with the list, a 204 error posts `PackageExpiredResult` with the fixed support message, and any other error posts `ErrorResult` with the server's message.